The chooser tests have no real coverage for ch9, the app picker opened from the free-style widget's settings screen. Today ch9 is folded into the drawer-folder test, which only checks the selection extra the chooser returns to the drawer settings. That proves nothing about the free-style widget: whether tapping its shape opens a picker, whether the right request code comes back, or whether the chosen app is saved for that widget. I want ch2 and ch9 tested separately, with ch9 following the widget flow from the tap through to the stored app.

Right now `ch2_ch9_drawerFolderAppsList` drives `DrawerPrefActivity`. It clicks `pref_drawer_folders`, picks the row for `alpha`, taps OK, and asserts that the answer's `extra_selected` list equals `alpha`. It then feeds the result back under request 34 and checks the broadcast that goes out. The `extra_selected` assertion seems to be the only thing standing in for ch9. It checks the chooser's output format, not the free-style widget's use of it. I'll rename the test to `ch2_drawerFolderAppsList` and drop that assertion, so it claims only what it covers: the drawer-folder round trip and its broadcast.

For ch9 I'll start `FreeStyleSettingActivity` the way a widget host would, with `appWidgetId` 9, `widget_style` 0 and `extra_is_create_setting` true. Then I'll find the `ShapeView` in its decor view and click it. `forResult()` should report request code 4001. Rather than hard-code the picker class, I'll start whatever class the returned intent names, passing that same intent. That way the test follows the real wiring. I'll then pick an app, tap the framework's OK string, take the answer, switch `act` back to the settings activity, and deliver it under 4001. The final check is that `WidgetPrefs.getApps(app(), 9)` has `beta` as its first component. That pins down the real outcome: the choice is saved under this widget's id.

I'll choose `beta` rather than `alpha`, so a picker that defaults to the first item can't pass by accident. I also don't want to depend on the picker's row order, which probably differs from the drawer chooser's list. So I'll find the row by its visible label. That needs two helpers in `Harness`. One is `rowWith(text)`, which scans `list()` and compares `String.valueOf` of each item, returning -1 when nothing matches. Passing -1 to `row` should fail loudly rather than quietly pick something. The other is a static `label(ComponentName)` that resolves the activity and loads its label through the package manager.

The gesture test already computes that label inline for its swipe-down summary check. I'll switch it to `label(alpha)` so the logic lives in one place. The new test needs imports for `FreeStyleSettingActivity`, `ShapeView` and `WidgetPrefs`.